The association-rule function fails to analyse basket data given as a two-column numeric array of basket IDs and item IDs. The model needs both columns treated as categorical integer codes rather than continuous numbers. Passing such data should produce rules as expected.

Right now RuleObj evaluates the first argument into a double[][] and hands it to the model through AnalysisDataImpl.valueOf(records, null). That probably yields numeric 'N' columns. The AnalysisData contract says only 'I' and 'C' columns have a data space, and 'N' columns return null. The basket and item IDs set by setIDs(0, 1) have to be non-numeric indicators, so the model likely cannot enumerate items from 'N' columns. The similar RuleObj in the other package has the same problem and needs the same fix.

I'll build an AnalysisDataImpl with two 'I' columns sized to records.length and fill each row with setDataValueInt, casting the doubles to int. I'm choosing 'I' over 'C' because the IDs already arrive as numbers, so strings would add needless conversion. The cast truncates fractional IDs and clamps very large ones to the int limits, so callers should pass whole numbers. A test should run a small set of baskets and check that both columns are typed 'I' and that the expected rules come out.